The image loader class carries leftover clutter that makes it harder to read than it needs to be. A boolean in the cover-key logic is called `ssl`, but it actually holds whether common requests are available. Several calls have redundant casts, such as casting the image URL to Object for `tag` and casting null to Proxy. The disk-cache sizing and the sample-size calculation use pointless intermediate locals, and the "half" names are misleading. I want this tidied so the code says what it does, with no change in behaviour.

In `getCoverKey`, the result of `HttpManager.isCommonRequestAvailable()` goes into a local named `ssl` and then drives which cover URL becomes the key. The name suggests a TLS setting, and that misleads anyone reading the branch. I'll rename it to `commonRequestAvailable`. Nothing else reads the local, so the rename stays inside the method. In the sample-size calculation, `halfHeight` and `halfWidth` are just copies of `height` and `width`, not halves. The loop keeps doubling `inSampleSize` while either dimension divided by it is still above the requested size, and the names imply a halving step that never happens. Dividing `height` and `width` directly gives the same arithmetic and drops the false hint.

The casts are noise. `tag((Object) imageUrl)` appears in two places where the request is built. The OkHttp builder probably has a `tag(Object)` overload, so a String argument should resolve to it without the cast. I should check that no `tag(Class, T)` or other overload makes the bare call ambiguous. `builder.proxy((Proxy) null)` is the riskier one. If the client builder overloads `proxy` with another reference type, a bare null would fail to compile. I'll confirm it has a single `proxy(Proxy)` before I drop both casts in the two else branches.

For the disk-cache size, `available` holds block count times block size divided by 50 and is then copied into `size`. I'll assign the expression straight to `size` and keep the `(long)` cast on the block count, so the multiplication still happens in long arithmetic and can't overflow int on large volumes. The "Target 2% of the total space" comment stays right above that assignment. The `IllegalArgumentException` catch and the min/max bounding after it stay as they are.

I'm not rewriting the sampling loop as a shift or a log-based formula. That would change how it reads and could change results at the edges. Everything here should behave exactly as before. A test should still confirm two things. First, `calculateInSampleSize`-style inputs give the same power of two, including images already under the requested size (sample size stays at its start value) and images over on only one axis. Second, the cover key logic picks the same URL whether common requests are available or not.